Every screen that talks to the payment server passes its own copy of the same long encoded string as the request address to Utils.getHttpTask. Pointing the app at a different server means editing each copy by hand across many activities, and a missed copy quietly sends some requests elsewhere. The address should be defined once and shared by all request sites.

In OnUserBindCardPanActivity, two request paths each build an HttpTask by handing Utils.getHttpTask an identical inline encoded literal plus the encrypted XML body. The same literal appears in changeTelActivity, changePswActivity, SupportActivity (held in a local Conninfo), the bind-card debit and credit activities, PayUserDebitActivity, PayUserCreditActivity, PayOnUserTelActivity and PayMainActivity. The root cause is plain duplication: nothing ties these copies together.

GlobalInfo already holds shared state such as currentHttpTask and taskExecutor, so a single constant there, RESQUEST_URL, is the natural home. It keeps the existing, though unclear, spelling used elsewhere. I prefer it to a per-class constant, which would only move the duplication around. Since getHttpTask presumably still gets the same encoded form, its decoding step should probably stay as it is, and I need to confirm the constant's value matches the old literal exactly. Each call site still passes its own body (xmlCode, content, msg2 and so on), and the currentHttpTask and taskExecutor handling stays the same. I'll grep for any remaining copies of the literal. A test should check that every request builder targets GlobalInfo.RESQUEST_URL, and that the resolved address equals what the old literal produced.